The version screen's binding class can't be read. Its TextView fields are called textView1 through textView7, and it looks views and the layout up by bare integer ids. No one can tell which field shows the Ethernet MAC and which the resolution, so the activity's setText calls can't be checked. The integers also break silently whenever resource ids are reassigned. I want the binding to expose fields named for what each one shows and to refer to the layout and views by their resource names. Behaviour on a well-formed layout must not change.

Today ActivityVersionBinding holds a RelativeLayout root and seven TextView fields, textView1 to textView7. Its constructor takes nine TextViews in the order bind looks them up. It copies the first five straight across, skips the sixth and seventh, and stores the eighth and ninth as textView6 and textView7. That skip is the part that is easiest to get wrong. Nothing in the field names shows that textView6 holds the eighth lookup. inflate passes the literal 2131492921 to the inflater. bind runs nine findViewById calls against literals like 2131296559. Inside a labelled missingId block, each failed lookup breaks out with id still holding that view's id, and the error message comes from getResourceName(id).

The problem is naming, not behaviour. VersionActivity calls things like binding.textView6.setText("分辨率：…") and binding.textView7.setText("无线MAC: …"). To confirm the resolution really lands on the right view, a reader has to trace the constructor's offsets and then match a bare integer to a layout entry. The literals also tie the class to one particular generated R. If resources are added or reordered, those numbers can point at different views or none, and the compiler says nothing.

My plan is to import com.evdevo.tvhome.R and replace every literal with its symbolic name. The layout becomes R.layout.activity_version. The ids, in lookup order, become version_line1, marquee_text, version_line3, version_line4, version_line5, version_line6, hint_text, version_line8 and privacy_text. I'll rename the fields for their content: ethernetMacText, hotelNameText, ipText, accountText, versionText, resolutionText and wifiMacText. The constructor parameters and the bind locals get the same names, so each value can be followed by name from lookup to field. The sixth and seventh lookups become versionLine6 and hintText. I keep them as constructor parameters, but they still aren't stored. I could drop them from the constructor, or add fields for them. Either would change which views are required or what the class exposes, and I want the lookup set and order to stay exactly as they are. So a layout missing version_line6 or hint_text still fails bind, as it does now.

Edge cases stay as they are. Lookup order is unchanged, so the first missing view still decides the error message. A view of the wrong class under an id still throws ClassCastException. A root that isn't a RelativeLayout still fails the cast in bind. inflate with attachToParent true and a null parent still throws NullPointerException. The javadoc line about nine lookups stays accurate.

Every caller of the old field names has to be updated. In VersionActivity, showVersionInfo has to write the Ethernet MAC, Wi‑Fi MAC, IP, resolution, hotel name, account and version through the new names. Any other user of ActivityVersionBinding probably needs a look too. The about and agreement bindings have the same bare-literal style and vague constructor parameter names. They probably deserve the same treatment so the bindings read consistently. There, the redundant casts on findViewById can go as well.

A test should inflate activity_version and bind it. It should then check that each named field is the view found under its intended id. In particular, resolutionText must be the version_line8 view and wifiMacText the privacy_text view, not version_line6 or hint_text. Another test should remove one view, for example hint_text, from a copy of the layout. It should assert that bind throws an error naming that id, which shows the lookup order and the first-missing behaviour survived. A test on showVersionInfo can check that each label prefix ends up in the intended TextView.